The singles league join flow still reports its outcome with the older result type. The league loading it relies on and the partner (doubles) checkout flow are moving to the project's shared result type and the newer use-case base. Because of this mismatch, the singles use case no longer fits cleanly with the code it calls or with its callers. It should use the same result type and base contract as its siblings. Its behaviour must not change: the checkout URL still means "go to payment", a missing URL still loads the league, and failures still pass through unchanged.

`JoinToLeagueSinglesUseCase` currently imports `app.core.functional.Result`. It declares itself as a `UseCase` whose output type is the whole `Result<IFailure, Result<PaymentCheckoutUrl, League>>`. `run` fetches the token and the user first and checks them afterwards. If both succeed it calls `createCycleCheckout`; otherwise it returns the token failure ahead of the user failure. A non-null URL comes back as `Success(Failure(url))`. A null URL makes it call `JoinLeagueUseCase2`, and it either forwards that failure or wraps the league as `Success(Success(league))`.

The problem is the type it is built around. `JoinLeagueUseCase2` now speaks `Result2` from `app.core.result` and declares only `League` as its `UseCase` output. That suggests the base class now takes the success type and supplies the `IFailure` side itself. The singles use case returns `leagueResult` directly when that result is a failure, so it has to use the same type. The partner checkout use case gets the same treatment, and I want both to stay structurally identical.

The smallest fix keeps the control flow exactly as it is. I swap the import and change the generic argument to `Result2<PaymentCheckoutUrl, League>`. `run` returns `Result2<IFailure, Result2<PaymentCheckoutUrl, League>>`, and the `Success`/`Failure` checks and constructors move to `Result2`. I am not rewriting this into an expression-style chain. The "token failure wins" ordering, the unreachable `else -> tokenResult` branch and the URL-in-Failure-slot convention all stay, because callers depend on that meaning. Returning the `checkoutUrlResult` failure where the nested type is expected probably depends on `Result2.Failure` being covariant in its success side. That needs to still compile once the types change.

Callers of this use case, and the view model that tells "payment" apart from "league", probably need a look as well. The same goes for `getTokenUseCase`, `getUserUseCase` and `createCycleCheckout`, which must all return `Result2` now. Tests should cover several cases:
- When both token and user fail, the token failure is returned.
- When the user alone fails, that failure surfaces.
- A non-null URL yields `Success(Failure(url))`, and the league use case is never called.
- A null URL whose league load fails forwards that failure.
- A null URL whose league load succeeds yields `Success(Success(league))`.